The layout setup for the in-app web view uses an opaque variable name, `lp2`, for the web view's layout parameters. Anyone reading or extending the view-building code has to trace its use to learn what it configures. The name should say what it is for, with no change in behavior.

When the activity builds its layout, it creates a `RelativeLayout`, then a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for width and height and a `CENTER_IN_PARENT` rule. It then adds the `InAppWebView` to the relative layout with those params. The variable is called `lp2`. That name hints at an earlier `lp1` and says nothing about its target, which makes the method harder to follow now that a close image view is also being built nearby. I'm renaming it to `webViewParams`.

Only the declaration, the `addRule` call and the `addView` call use it in this block. It's a local, so nothing outside the method is affected, though I'll check the rest of the method for any later reference. The rename changes no values or rules, so no new test is needed. An existing check that the web view sits centered in the layout would still hold.